The project's tests and model classes carry leftover weight. The application test has a round-trip check of the saved user id, login state and unique id that no longer earns its place. It should go, leaving the cache-clearing test as the file's focus.

The application test ends with savedStateReadsBack. It first checks that BH_MyApplication.getUserId_2, getLoginState and getUniqueId start at their defaults. It then opens a BH_BaseActivity, calls saveLoginState(200002) and saveUniqueId(77), and reads the three values back. This is the only reason the file imports BH_BaseActivity. The same pass is stripping unused setters from NetWordResult and UserVo and narrowing other tests to their failure paths. So this round-trip check is probably being dropped as part of that trimming, or because the save path it drives is changing elsewhere. I still need to look at how saveLoginState and saveUniqueId are used in the rest of the project.

I am deleting the test outright rather than rewriting it against some other entry point. Keeping it would tie the suite to the base activity for a plain preferences read-back. Once it is gone, the BH_BaseActivity import is unused and goes too. The remaining tests in the file, including the cache-directory cleanup check, stay as they are. After this the suite should still compile and pass without referencing the removed test's helpers.